Across the app, results of findViewById are cast to View even though the method already returns a View. These casts add noise, are flagged by lint and IDE inspections as redundant, and obscure the casts that matter. They should be cleaned up everywhere without changing behavior.

In EventPostOwnListActivity.onCreate, mParent, mProgress and mEmpty are each assigned from a findViewById call wrapped in a (View) cast. Both Activity.findViewById and View.findViewById return View, or a generic T extends View on newer SDKs where the target is inferred from the assignment. Either way, assigning to a View field needs no cast, so the cast does nothing. The same pattern appears in other activities, view holders and custom item views, and I'll clean them all the same way.

I'll drop only the casts to plain View. The casts to RefreshableView, TitleBar, ListView, TextView and similar subtypes stay. They narrow the type and are required, or at least are a separate cleanup that depends on the compile SDK. Nothing changes at runtime, because a cast to View never fails. There's no behavior to test. A clean compile and the disappearance of the redundant-cast lint warnings are enough.